The shared helper class relies on project-local packages for ASN.1 and X.509 encoding, colour arithmetic, theme colour lookup and the "lateinit property has not been initialized" error. Callers get a custom certificate type back from createSelfSignedCertificate, and they cannot hand it to standard Java or Android APIs without converting it. The lateinit helper throws an exception type that Kotlin-aware code does not expect. The helpers should use the standard AndroidX, Bouncy Castle and Kotlin types instead. The self-signed certificate should come back as a java.security.cert.X509Certificate. Behaviour (fields, extensions, criticality, colour thresholds, messages) must not change.

Today `createSelfSignedCertificate` builds the certificate with a set of in-house types. `AsnInteger`, `PrincipalName`/`DistinguishedName`, `CertTime`, `PublicKeyInfo`, `AlgorithmId`, `CertificateStream`, `ExtensionList`/`CertificateExtensions` and `CertificateChain` are used along the way, and `GeneratedCertificate` comes back as the result. Around it, `isLightColor` and `layerColor` call `ColorMath`, the two theme-colour lookups call `ContextColors.getColor`, and `throwUninitializedProperty` raises `UninitializedPropertyException`. Each of these has a well-known standard equivalent that the app already ships with: Bouncy Castle's ASN.1 and X.509 classes, AndroidX `ColorUtils` and `ContextCompat`, and Kotlin's `UninitializedPropertyAccessException`. Keeping parallel copies means callers get types that standard code such as KeyStore and TLS configuration cannot take.

I'll swap types one for one and keep the existing builder flow intact. That flow uses `DiscoveryManager2` holding a `CertificateCache` as the TBS generator and `g5_2` as the extension collector. I could rewrite the method around a higher-level Bouncy Castle certificate builder, but that would change how the TBS fields are ordered and encoded in one go. It would also make a behavioural difference hard to spot. A mechanical mapping is easier to review. `AsnReader` becomes `ASN1InputStream`, `Encoder(oid.id)` becomes `new ASN1ObjectIdentifier(oid.getId())`, and `TaggedObject` becomes `DERTaggedObject` under tag 3. `CertificateChain` becomes `TBSCertificate.getInstance`, and the signature is computed over `certificateStructure.getEncoded()` directly. The extension OIDs move from `CertExtension` constants to `Extension.basicConstraints`, `extendedKeyUsage`, `authorityKeyIdentifier`, `subjectKeyIdentifier` and `subjectAlternativeName`. Only `CertExtension.EMPTY_VALUE` stays local.

A few spots need care. The old `new BasicConstraints()` has to become `new BasicConstraints(false)` so it still marks a non-CA certificate. The `SubjectPublicKeyInfo` constructor wants an `ASN1Sequence`, so the cast changes from `AsnPrimitive`. The subject key identifier must still be the SHA-1 of the key's bit string only, which I get via `getPublicKeyData().getBytes()`. The `instanceof` checks on the extension list and the TBS sequence will fall through to `getInstance`, as they did before. The subject-optional flag must still key off `isCritical()` on the alt-names extension. The serial number check still rejects non-positive values.

Several other pieces must change to match. `CertificateCache`'s field types have to become `ASN1Integer`, `X500Name`, `Time`, `SubjectPublicKeyInfo`, `AlgorithmIdentifier` and `Extensions`. `SignatureAlgorithms` moves into the `x509` package with Bouncy Castle OID types in its tables. `KeyPurpose.DEFAULT_PURPOSE` must be a `KeyPurposeId`, and `EmptyValue` must be an `ASN1Object`. `NameEntry` must be usable inside `GeneralNames` and `DERSequence`. `DiscoveryManager2.addExtension` needs to accept Bouncy Castle OIDs and encodables. The tail of the method that turns the signature into the returned object still needs a look so that it yields an `X509Certificate`. Every caller of `createSelfSignedCertificate` needs its declared type updated.

On the non-certificate side, `ColorUtils.calculateLuminance` and `compositeColors`/`setAlphaComponent` replace the `ColorMath` calls with the same 0.5 threshold and alpha scaling. `ContextCompat.getColor` replaces the resource lookup, and the raw `value.data` path stays as before. The lateinit message text stays "lateinit property … has not been initialized". The stack-trace trimming still applies to the new exception type.

Tests should check the generated certificate's structure:
- it parses as an `X509Certificate`;
- issuer equals subject;
- basic constraints report non-CA;
- extended key usage, authority key identifier and subject key identifier are present and critical;
- subject alternative name is non-critical;
- the subject key identifier equals SHA-1 of the public key bits;
- the signature verifies with the key pair's public key.

A test that a zero or negative serial number is rejected can stay as it is. For colours, I'd pin `isLightColor` to return false for 0 and for dark colours. `layerColor` with fraction 0 should return the background. `throwUninitializedProperty` should throw `UninitializedPropertyAccessException` carrying the exact message.